The comment header and icon message composables size themselves through raw integer resource IDs such as 2131099741 instead of named dimension resources. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which dimension is meant. The header height, the badge size and the badge text size should be looked up by their proper dimension resource names, with no change to how anything looks.

Right now IconMessage and CommentHeader call dimensionResource and textSizeResource with literal integers. 2131099741 sets both the header Box/Row height and the icon Image size, 2131099742 sets the RatingBadge size, and 2131099743 sets the badge font size. These IDs come from the generated R class, and there is no guarantee they stay stable across builds or when resources are added. If they shift, the code would resolve a different dimension or fail at runtime. It also means nobody reading the code can tell which values are being used. I'm replacing each literal with its symbolic reference: R.dimen.comment_header_height, R.dimen.comment_badge_size and R.dimen.comment_badge_text_size. The file already uses R.string.background, so the R import is in place.

I should confirm that those three dimens exist in the values resources and map to the same IDs the literals point to today. If they don't, they need to be declared with the current values so the rendered layout stays identical. The icon image reusing the header height is current behaviour, and I'm keeping it. Nothing else changes. The best check is a screenshot or preview comparison of CommentHeader and IconMessage showing the same sizes before and after the change, plus a clean build that confirms the references resolve.